The charging screen's wave animation code and the nearby loading-animation code pass bare numbers to the Android animation APIs: -1 for the repeat count, 2 for the repeat mode, and raw ints elsewhere. A reader has to know the framework's internal values, or trust a comment, to see what these calls do. The code should state its intent with the framework's named values. Behaviour must not change.

In WaveAnimHelper, the waveShiftAnim and amplitudeAnim ObjectAnimators call setRepeatCount(-1), and amplitudeAnim calls setRepeatMode(2). A comment explains that 2 is ValueAnimator.REVERSE. The values are correct: -1 is ValueAnimator.INFINITE and 2 is REVERSE. The problem is only that the meaning lives in a comment rather than in the code. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing android.animation.ValueAnimator.

These are ObjectAnimators, so I'll use the ValueAnimator constants here and not the view-animation Animation constants. The values happen to match, but the two APIs are separate. The same cleanup applies to the TranslateAnimation code in the progress bar and progress dialog. There the right names are Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE, and the 0/4 visibility values become View.VISIBLE and View.INVISIBLE. The comment above setRepeatMode still says "2 is ValueAnimator.REVERSE". Once the constant is named it restates the code, so I should probably trim it. Runtime behaviour stays the same because the compiled constants are identical. A test only needs to check that both animators still report an infinite repeat count and that amplitudeAnim still uses reverse mode.